In FinalBitmap, the posted main-thread callback checks whether the view still wants the loaded URI with a hand-written, null-aware equality ternary. It is hard to read at a glance. It should be expressed more plainly, with the same behaviour for null and non-null URIs, so the stale-image guard is easy to verify.

After a bitmap loads, the code posts to the main looper and sets `shown` on the view only if the URI the view currently has in `REQUESTED` matches `uri` and `shown` is non-null. The match is written as an inline ternary. When `uri` is null it checks that `REQUESTED.get(view)` is also null; otherwise it calls `uri.equals(...)`. That is correct but noisy. It is also the kind of expression that is easy to get wrong if someone later flips the operands. Part of the same cleanup pass elsewhere pulls repeated conditions into named helpers.

I'll use `TextUtils.equals`, which is already on Android and is null-safe on both sides, and add its import. This assumes `uri` and the `REQUESTED` values are strings, which I should confirm. `TextUtils.equals` treats two nulls as equal and one null as unequal, the same as the ternary, so behaviour should not change. A test should cover both URIs null, one of them null, equal URIs, and a view whose request was replaced before the callback runs.